The stereo function test only checks that turning directional audio on shows the "on" label. It never records anything, so a recording that fails to start, stop or save with directional audio enabled would pass unnoticed. The test should also prove that a video recorded in that mode is saved as a real, non-empty MP4 with its media row.

At the moment the test stops right after `host.waitUntil` finds a shown TextView whose text matches `directivity_video_open`. That shows the UI state but leaves the capture path itself unexercised, even though the audio algorithm client is involved. I want to go on from that point in the same test: tap `shutter_button`, wait until `record_timer_text_view` is shown and no longer reads "00:00" so I know frames and audio are really flowing, then tap the shutter again to stop. After that I poll `host.mediaRows()` until one row's `MediaStore.MediaColumns.DATA` path names a file ending in ".mp4" with a length greater than zero.

I chose the timer instead of a fixed sleep because it is the visible proof that recording began. Checking file length alongside the media row catches a row inserted for an empty or unfinished file. Both waits allow 15000 ms, since starting and finalizing the muxer can be slow under Robolectric. This needs the `File` and `MediaStore` imports. The `mediaRows` helper on the rule probably needs to exist or expose `ContentValues` rows, so I should check that.